The food-habit screen no longer builds against the shared fragment base and the custom bottom-sheet dialog helper, which have both changed. It should compile and behave as before: show the food list, open the details bottom sheet with the tapped item's title and details, and keep Hilt injection working. Other screens are being brought in line with the base fragment in the same way.

FoodHabitFragment currently extends BaseFragment directly under a plain @AndroidEntryPoint. It overrides a layoutRes property, and the list item click calls MyCustomDialog.showCustomBottomSheetDialog with a fragmentActivity argument and an untyped binding lambda. BaseFragment now lives in the base package, which this file does not import. It also expects a getLayoutRes() function instead of a property. The dialog helper's parameter is now called activity. Without Hilt's bytecode rewriting of the superclass, the fragment has to extend the generated Hilt_FoodHabitFragment and name BaseFragment inside @AndroidEntryPoint. The generated class carries the type parameter, so the binding generic goes there.

The lambda's binding parameter gets an explicit FoodDetailsLayoutBinding type. The helper is probably generic over the binding, and nothing else here pins that type down. FragmentSurah already writes its lambda the same way. The sibling fragments (Qibla compass, Allah99Name, Tasbih, AudioQuran and the others) need the same treatment. The title/details pairing by index stays as it is. A test should pin down that the fragment inflates its layout and that tapping an item opens the sheet with the matching title.